In the create-folder dialog's show handler, the dialog buttons are held in variables named `b` and `c`. Nothing says which is positive and which is negative, so the listener wiring is easy to get backwards. The names should make each button's role obvious without changing behaviour.

In onShow, CreateFolderDialogListener fetches BUTTON_POSITIVE into `b` and BUTTON_NEGATIVE into `c`. It then attaches CancelFolderClickListener to `c` and CreateFolderClickListener to `b`. The wiring is correct, but a reader has to trace each letter back to its getButton call to confirm that cancel goes on the negative button and create on the positive one. The comment above this code explains that replacing the positive button's listener keeps AlertDialog from auto-dismissing. That makes the positive button's identity the thing that matters most here, and a single letter hides it.

I will rename the two locals to positiveButton and negativeButton. Nothing else changes: no reordering, and no new handling for a null button. Since this is a pure rename, behaviour stays the same. A test could still show the dialog, confirm the positive button's click reaches CreateFolderClickListener without the dialog closing by itself, and confirm the negative button reaches CancelFolderClickListener.